When the test app runner launches an activity that calls finish() during onCreate, such as a trampoline or redirect activity, it still starts, resumes and shows that activity. It then records the activity as a screen and snapshots it. A real device never displays such an activity, so the runner should not start, keep or snapshot it.

Right now AppRunner resolves the intent's component class and calls Robolectric.buildActivity(cls, intent).setup(). That call runs the whole lifecycle in one go: create, start, postCreate, resume, visible. The controller's activity is then added to screens, the main looper is idled, and a snapshot is taken. An activity that calls finish() inside onCreate is therefore still pushed through start and resume, becomes visible, and produces a screen and a snapshot that a phone would never show.

Instead of setup() I will call create() by itself and then check isFinishing(). If it is true, I destroy the controller and return early, so nothing goes into screens and no snapshot is taken. If it is false, I continue with start, postCreate(null), resume and visible, which is the same sequence setup() runs. Anything the finishing activity starts in onCreate still needs a look to confirm it gets handled elsewhere. A test should launch an activity that finishes in onCreate and check that it is destroyed, never resumed, and missing from screens.